The form types used by the pane screens carry opaque names: b1_2 for a section, d1_2 for its items, l0_2 for the selection listener, v1_2 for a field's text state, and Y1_2.c for the text field renderer. The section's item list is exposed as a bare `b`, and the row helper is `e1_2.w`. Anyone reading the screen content lambda, the screens, or the tests has to look up each one to know what it is. I want these given descriptive names everywhere they are used, with no change in behaviour, so the section list and focus field code reads plainly.

Branch 1 of ScreenContentLambda casts its state to b1_2 and reads `section.b`. It orders the items through O.C so that the selected ones come first. For each entry, cast to d1_2, it calls e1_2.w with the enabled flag, the entry, the selected set and the listener cast to l0_2. It draws a divider whenever the index differs from `section.b.lastIndex`. Branch 3 casts `value` back to v1_2 and passes it to Y1_2.c with an IME action of 6 when enabled and 7 otherwise. All of this works. The problem is only that nothing in those names says what the types are. The comments already have to explain them ("a pane's section (d1_2), the section (b1_2)…").

So I rename the declarations at their source. The classes become SectionItem, Section with an `items` field, SectionListener, and FieldText. The object becomes PaneTextField with a `render` function, and UiAndParcelHelpers.w becomes sectionRow. I could keep the old names and add aliases or wrappers, but that leaves two vocabularies side by side. Every use is in code I control: this lambda, PaneScreens, O.C, UiAndParcelHelpers and the tests. A straight rename is cleaner. While I'm in UiAndParcelHelpers I also give `q` and `m` readable names, institutionPicker and errorPane. Section keeps `@JvmField` on `items`, because the Java helper side may read it directly.

The edge cases here come from the rename itself, not from behaviour. Both constructors of ScreenContentLambda change only their parameter types. The arity and ordering stay put, so the overloads are still told apart the same way: (Section, Set, Boolean, SectionListener) versus (focus requester, Boolean, FieldText, Y_2). The casts in invoke must match the new types exactly, or a cast fails at runtime on branch 1 or 3. O.C uses a safe `as?` on the item type, so I must update it too. If I miss it, it will fail to compile, since app.form.d1_2 will no longer exist. The `index < 0` guard and the paired composer group calls stay as they are.

Besides this file, the rename also has to reach the `app.form` declarations, the Java UiAndParcelHelpers signatures, the two PaneScreens call sites and the Field helper, O.C, and the imports in PaneLambdasTest. Other files also change in this rename. I should probably search for any remaining references to the old names, including in comments and the SectionRows KDoc that still mentions e1_2.w.

The existing PaneLambdasTest cases should pass unchanged apart from the names. One checks that a section lists its items with the selected ones first, dividers between them, and an action row, and that clicks reach the listener. Another checks that a focusable field shows its text and reports its IME action. Together they pin down that behaviour is identical after the rename. The ordering assertion in particular guards the O.C cast.